The contact item delegate in the select-contact dialog does not build cleanly against the current fragment and checkbox APIs. It reads the fragment's single-select flag and selected count in a way that no longer resolves, and it colours the checkbox through a method with an unclear one-letter name. The delegate must compile and keep its behaviour. Single-select still picks one contact, multi-select still stops at 20, and the checkbox is still hidden or tinted by night mode.

Right now the delegate reaches into `SelectContactDialogFragment` through `singleSelect` and `selectedCount` as Kotlin property access, both in the companion's `handleItemClick` and in the bind path that decides checkbox visibility. Those accesses probably no longer line up with what the fragment exposes. The state likely sits behind accessor methods rather than as properties Kotlin can read directly. The checkbox tint goes through `selectCheckBox.s(...)`, a name whose meaning is unclear. I'd rather call the widget's descriptive colour setter, `setCheckBackgroundColor`, with the same two colours: `color_546fff` in night mode and `color_415fff` otherwise. I'm calling `getSingleSelect()` and `getSelectedCount()` explicitly instead of making the fragment's fields public. That keeps the selection state owned by the fragment, and the delegate only asks it questions.

The logic itself must not move. The limit check stays `!isSelected(item) && getSelectedCount() >= 20`, so an already-selected contact can still be toggled off at the cap, and only a new pick triggers the toast. I still need to confirm that the fragment really provides these two getters and that the checkbox class has `setCheckBackgroundColor` taking a colour int. Other callers of the old accessors probably need the same treatment. A test should check four things. A single-select click calls `selectSingle`. At 20 selected, an unselected item shows the max-contact toast, but a selected one does not. The checkbox is gone in single-select and visible in multi-select. The tint follows night mode.